The article list view in the reader still refers to table-of-contents entries through the old `TocNode` type. Sibling views, such as the section list and the article grid, are moving to a single shared layout type for these entries. While this view keeps its own type, it cannot take entries from those views, from the `ElementVisitor`, or from saved view state. Entries should be one type everywhere, so an article picked in one place can be passed to this list, browsed and restored. Paging, the six-per-page layout and the way the article chain is gathered should all stay as they are.

Today `ArticleListView` holds its articles as a list of `TocNode`, keeps the current entry in a `selected` field of that type, and takes one in `select(article, pageIndex)`. `loadArticles` asks the current `BookView` for its `ElementVisitor`. It calls `visitLink` on the given article and then follows `visitStyle` until that returns null, collecting each node. `showPage` lays out at most six articles starting at `pageStart`. Each article gets a line above, its title cell from `createArticleCell`, and a line below. `SavedState` records the book model, the article and the page index so the view can be restored.

The reason for the change is that the entry type is being unified. The section list view is moving from `Section` to `Indexer` from `com.dalvilix.layout`. The article grid is moving from `TextStream`, and the other article list widget from `PageSummary`, to the same type. The `ElementVisitor` calls this file uses appear to be moving the same way: the section list now assigns `visitLink` results straight to `Indexer` and passes `Indexer` into `visitStyle`. If this view stays on `TocNode`, the `visitLink` and `visitStyle` calls probably stop compiling. Any caller that gets an `Indexer` from the section list and hands it to `select` would also break.

I could wrap or convert between `TocNode` and `Indexer` at the edges of this view. That would keep two types alive and add a mapping step where entries cross between views, which is the very split this work removes. So I am swapping the type straight through: the import, the `articles` list and its `ArrayList` creation, `selected`, the `select` and `loadArticles` parameters, the local in the `visitLink`/`visitStyle` loop, the loop variable in `showPage`, `createArticleCell`, and the `SavedState` constructor and field. The logic stays the same. The comment noting that articles are reloaded before the page is shown, because `showPage` checks the index against the new list, still holds.

Edge cases stay as they are: the early return when `getCurrentBook()` is null, and the loop ending when `visitStyle` returns null. The `IOException` path still needs a check so that a partly built list behaves as before. `createArticleCell` reads a name and description from the entry, so I need to confirm that the accessors it uses exist on `Indexer`. I also need to confirm that state comparison in `SavedState` still works with the new field type, including the case where both states have no article.

Callers that build `SavedState`, call `select`, or pass a `TocNode` into this view must move to `Indexer` as well. Any remaining imports of the old type elsewhere should be searched out. A test should pin down three things. Given a mocked visitor chain of, say, eight entries, `select` must fill the list in visit order. The first page must show six entries and the second page two. Saving and restoring the state must bring back the same article and page index.